In the map style panel, choosing Remove for the background image wipes the background bitmap from whatever nodes are selected. The map's own background image stays in place. Remove should clear only the map's background image and leave the selected nodes' images untouched.

In MapPanel's remove branch, the background image button records draw mode 1 on the map through setMapAttribute. It then clears "background.bitmap" through setSelectedEntitiesAttribute, so the two writes land on different targets. The comment even describes this split, but it is the bug. This panel edits the map, so the bitmap that should go is the map's. Clearing it on the selected entities damages nodes the user never meant to touch and leaves the map's image where it was. The fix is to send the null bitmap through setMapAttribute with the same savId. That matches the draw-mode write, keeps both in one undo group, and needs the comment rewritten. The button's icon and tooltip reset stays the same.

The test should select a node that has its own icon and click Remove on the map panel. After waiting for the commit thread, it should assert that the map's graphical ref has no "background.bitmap" and that the node still holds the same icon. A helper for answering the replace-or-remove dialog and another for waiting on the commit keep this tidy alongside the existing New-then-Cancel check.